The test code types a query into Home's search box in several places, each repeating the same find-the-SearchView-and-set-query steps. One copy is private to HomeFragmentTest, and AppStart and firstRow write it out again. There should be one shared way to do this, so the test helpers stay consistent and are easier to maintain.

Right now AppStart looks up the SearchView by R.id.search_text and calls setQuery itself, submitting only in Ladakhi mode. The shared helper file's firstRow does the same lookup with submit false. HomeFragmentTest has a private MainActivity.search extension that does exactly this and returns the view. Because that extension is private, the other callers can't use it, so the logic ends up copied three times.

I'll move the extension into the shared helper file next to row and firstRow, keep the default of submit = false, and keep returning the SearchView so AppStart can still print searchView.query. firstRow then calls search(query), and the private copy in HomeFragmentTest goes away. This leaves the SearchView import unused in AppStart, and the SearchView and MainActivity imports unused in HomeFragmentTest, so I'll drop them. Nothing changes for the tests themselves. The existing HomeFragmentTest cases and the AppStart run should pass exactly as before.